The combined search results list, which mixes single lectures and packages, is written against RecyclerView.g_2 and RecyclerView.d0. Those names are unclear and are not the public RecyclerView adapter and view-holder types, so this adapter and several sibling adapters probably do not build against the androidx RecyclerView the app uses. The lecture and package search rows should build and behave as before, with type 0 rows showing lectures and type 2 rows showing packages, using RecyclerView's standard adapter and view-holder types.

SearchResultAllOptimizeLectureAdapter extends RecyclerView.g_2 with no type parameter. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0, and both inner holders, TypeDankeHolder and TypeTaokeHolder, extend d0. onCreateViewHolder picks a layout by viewType, 0 for a lecture and 2 for a package, and that has to match the unionType values getItemViewType returns. The logic is fine. The problem is only that the adapter and holder base types are these unclear names and not RecyclerView.Adapter and RecyclerView.ViewHolder. Because of that, the @Override methods probably do not match anything RecyclerView calls.

I will move the class to RecyclerView.Adapter and both holders to RecyclerView.ViewHolder. I will change both override signatures to match. I am keeping the adapter raw and not giving it a type parameter. It produces two unrelated holder classes, so the only common bound would be ViewHolder itself, and that gains nothing while leaving the existing casts in the bind code unchanged. The sibling adapters get the same treatment: DjyXsthAdapter, LsVideoProfessTypeItemAdapter, LectureTchsAdapter, SearchResultAllClassAdapter, SaleProblemAdapter and DsProfeClassifyRightAdapter. The generic ones keep their own holder as the type argument. The OnPdRemoveListener interfaces also change to take RecyclerView.ViewHolder, so any classes that implement onPdRemove probably need the same change, and I still need to check them.

A test should confirm that the project compiles. It should also confirm that an item list with unionType 0 and 2 entries creates TypeDankeHolder and TypeTaokeHolder respectively and binds without errors. An empty or null itemList should still bind nothing.